Across the app, activity result launchers are registered with contract objects whose names are unclear, such as g.d_2(0). No one can tell what each launcher asks the system for without digging further. Each registration should name the standard AndroidX contract it uses, so the screens are readable and safe to maintain.

In ScanResultFragment, activityResultLauncher is registered with g.d_2(0), and ActivityResultHandler(this, 4) handles the result. The other screens give me the mapping. MainActivity passes g.d_2(0) to notificationPermissionLauncher and launches it with "android.permission.POST_NOTIFICATIONS", so d_2(0) must be the single-permission request contract. g.f_2 backs the plain start-for-result launchers, and g.e_2 backs the file pickers in MlDebugFragment. So here I replace g.d_2(0) with ActivityResultContracts.RequestPermission() and add the import. The callback and the registration point stay as they are. I could write a local wrapper around the unclear class instead, but the AndroidX contract already exists and says exactly what the launcher does.

The same substitution has to happen wherever g.d_2, g.f_2 or g.e_2 appear. That covers the debug, photo, consent, settings and ML debug fragments, and MainActivity's launcher registrations. The risk is behavioural. RequestPermission takes a permission string and returns a Boolean, so I still need to check that handler kind 4 reads a Boolean and that the code launching this launcher passes a permission name. A test should pin down that granting or denying the permission reaches the same handler branch as before.